The grid picker's selection state is hard to follow. The public list on the grid activity that collects the paths the user checks is named `fileNames`, yet it holds full file paths and only the currently selected ones, not every file in the folder. Next to `fileItems`, which does hold every image, the name suggests the wrong thing. The local names in the file-scanning loop (`strPathNome`, `IndexOfExt`) are just as unclear. I want names that say what each value holds, so the selection callback reads correctly. Behaviour and result extras must stay exactly as they are.

Today the grid activity keeps two lists side by side. `fileItems` holds a `NamedFile` for every image found while scanning the folder. `fileNames` starts empty and is filled only by `GridSelectionCallback` as items are checked. The callback adds `itemMiniatura.name`, which the scanning loop sets to the file's full path, so the list really holds selected paths. When the user confirms with SALVA, the list is returned in `PATH_SCORREVOLI` or `PATH_SELEZIONATI` for codes 333 and 335. Codes 332 and 334 read its first element. ANNULLA clears it.

The problem is only the name. "fileNames" reads like a parallel list of every file's name, which is the opposite of what it is. Someone reading `activity.fileNames.get(0)` in the 332 and 334 branches could easily think it picks the first file in the folder rather than the one the user chose. I am renaming the field to `selectedPaths`, which states both facts that matter: it holds paths, and only the selected ones.

I considered narrower fixes. One was to leave the field alone and add a comment. Another was to rename `NamedFile.name` as well, since it also holds a path. A comment doesn't help at the many use sites, which are exactly where the confusion happens. Renaming the `NamedFile` member would reach into every user of that type, so I am keeping this change to the selection list and the scanning loop's locals. In that loop, `strPathNome` becomes `filePath` and `IndexOfExt` becomes `extIndex`. The capitalised local breaks Java convention, and the mixed-language name adds nothing. I am also updating the comment that mentions the index variable by name, plus the class Javadoc and the inline comment in the SALVA handler, so they don't point at a name that no longer exists.

The edge cases are the existing ones, and the rename must not touch them. The 332 branch keeps only one item checked by unchecking the previous position. That re-enters the callback with `checked` false, which removes the earlier path. `remove` drops only the first matching path. A file with no dot still makes `lastIndexOf` return -1, so `substring(0)` tests the whole path as an extension. None of this changes. Only identifiers and comments do.

Because `selectedPaths` is a public field, any other code that reads `fileNames` on the activity breaks at compile time. I need to search the project for remaining references, probably just these two classes, and update them. The intent extra keys stay the same, so callers that read the returned results are unaffected.

A test should confirm that behaviour is identical. In multiple-selection mode, checking then unchecking items leaves exactly the expected paths in the list. SALVA under 333 and 335 returns those paths under the same extra keys. Under 332 and 334, the first selected path reaches `AppState.setAudioPathPhotoFixed` or `PATH_MINIATURA`. ANNULLA empties the list. A scan of a folder with mixed-case image extensions should still produce `NamedFile` entries whose name is the full path.